The live wallpaper service's one-shot preview fragment is tied to the general preview listener type. The one-shot entry flow needs to pass in its own hide-capable host object instead. The service contract should take that object so the one-shot path can use the preview fragment without wrapping or casting.

Today `LiveWallpaperService.provideOneShotLiveWallpaperPreviewFragment(Intent, PreviewListener)` is the only place in this interface that pulls in `preview.PreviewListener`. The one-shot flow probably works through `app.init.OneShotHideable`, so its host cannot hand itself to the fragment directly. The caller is then left either implementing a listener it does not otherwise need or wrapping itself in an adapter. I will change the parameter type to `OneShotHideable` and swap the import to match. Adding an overload or an adapter would keep two contracts alive for one caller, and I would rather not do that.

I am keeping the parameter name `previewListener` so that implementations change only in their type. Every class that implements this interface needs its override updated. The fragment it builds must also accept the new type, and what it calls on that object still needs a look. Call sites need checking so they pass a `OneShotHideable`. A test should confirm that the fragment the provider returns keeps the object it was given and calls it when the preview is dismissed.